ViewStateDelegate only accepts a live-data type with an unclear name (`u_2`) and publishes through an equally unclear method. View models such as DialogsViewModel hold a standard `MutableLiveData`, so they cannot be wired to the delegate cleanly. The delegate should accept a plain `MutableLiveData` and publish state changes to it.

Right now ViewStateDelegate keeps a `u_2<STATE>` and calls `j(newValue)` when the new state differs from the old one by equals. DialogsViewModel already passes `MutableLiveData<State>(State.Idle)` as `viewStateLiveData`, so the delegate's parameter type has to be `MutableLiveData<STATE>`. The `u_2` and `w_2` names, and the `j` and `k` calls, are scattered across the view models: BaseViewModel, SingleViewModel, DialogsViewModel, EditLeftoversViewModel, ProductBarcodeViewModel and ReviewMediaViewModel. Those all move to `MutableLiveData` together, or the delegate and its callers will disagree on the type.

In the delegate I publish with `setValue` rather than `postValue`. EditLeftoversViewModel maps `k` to `postValue`, so `j` is probably the synchronous setter. Keeping it synchronous means observers see the new state before the assignment to `viewState` returns. The catch is that `setValue` must run on the main thread, so I still need to check whether any caller assigns `viewState` from a background thread. The equality check, the logging through `logTransition`, and the `a_2` base class stay as they are. A test should show two things: assigning an equal state emits nothing, and assigning a different state updates `liveData.value` right away.